When a PayPal payment fails, the payment screen shows a failed-payment dialog with a message and a retry button. If the device rotates while that dialog is open, the system recreates the dialog, but the recreated one may not keep its message, and its retry button may no longer restart the payment. The dialog should survive rotation intact: it should show the same failed-payment text, and tapping retry should load the payment page again and close the dialog. The behaviour should be covered by a test so it does not quietly regress.

The Paypal test helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to put it through a configuration change. A page containing the message "invalid_payment_info" makes the activity show a DialogFragment tagged "status_failed". After recreation, the fragment manager brings that fragment back from saved state through its no-argument path. Its text and its retry action probably live in fields or a listener set by the old activity, and those do not come back. The fix for that lives in the dialog and activity code, which I still need to check.

For the test, I keep the ActivityController in a field so startPaypal can set it up as before and a new test can call controller.recreate(). After recreation I have to fetch the activity and the WebView again, because the old references point at the destroyed instance. I then look up the dialog by its "status_failed" tag rather than keeping the old fragment object, because the system-restored instance is the one that matters. Using recreate() is better than calling onSaveInstanceState by hand, because it follows the real destroy-and-rebuild path that rotation takes.

The test needs to pin down three things. First, the restored dialog's payment_dialog_tv reads R.string.failed_payment. Second, clicking payment_dialog_btn makes the new activity's WebView load the original payment link again, so the retry reaches the live activity and not the dead one. Third, the dialog is then gone or not showing. I allow getDialog() to be null, since a dismissed DialogFragment may already have released it. I wait for the reload with waitFor rather than asserting at once, because loading happens asynchronously, just as it does in startPaypal.